The database implementation builds its table-change tracker through a type with the unclear short name `v`. That makes the tracker hard to recognise and search for. It should name the tracker type plainly, and the tracked tables should stay exactly as they are today.

The tracker-creating method returns `new v(this, ...)` with two empty maps (no shadow tables, no view tables) and the 20 table names, from "categories" through "taken_meditations". The type name `v` says nothing about what it is, so I want the call to name `InvalidationTracker` directly. I'm leaving the arguments alone. The comment above it says the same 20 names are created in a(), dropped in b(), checked in g() and emptied in d(), and must stay in step across all five places, so renaming only the type keeps that contract. I still need to check that `InvalidationTracker` is imported or resolvable in this file, and whether other places refer to `v`.

A test should build the database and confirm the tracker observes exactly these 20 tables. Changes to any of them should reach observers, and no shadow or view mappings should be present.